The null check on the mapper in MedicationDeliveryRepositoryImpl goes through `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer, an unclear name that hides what the call does. The check should use RxJava's standard null-check helper, matching the same cleanup being made across the other use cases and readers.

In MedicationDeliveryRepositoryImpl, the mapper is built as a Function that saves the medication id through preferenceDataSource and passes the value on. It is then checked with `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer(mapper, "mapper is null") before being handed to DevicesActivity_ViewBinding together with the source. Going by the message and the other call sites, this is a non-null guard. The class name says nothing about that, so I am switching to RxJava's ObjectHelper.requireNonNull, which the other use cases and readers are moving to as well. I am keeping the "mapper is null" message exactly as it is. I am not touching anything else: the assembly hook read from ParcelableVolumeInfo and the onAboutClicked result type stay unchanged.

The file is in package o, so the old class resolved without an import. The new one needs an import of io.reactivex.internal.functions.ObjectHelper. Since mapper is a non-null local, the check can only matter if the helpers behave differently. I still need to confirm that IconCompatParcelizer really is a plain null check and not something with side effects. A test should pin down that the repository still returns the mapped response and still saves the medicationId.